The application model's source is typed too loosely, so every call site that opens job details, books an interview or fetches slots has to downcast it to `ApplicationSourceDO` by hand. A wrong cast would only fail at runtime. The wanted outcome is that `getSource()` returns the concrete type and the compiler checks these uses.

In `ApplicationsViewModel`, the click mapping casts `ado.getSource()` to `ApplicationSourceDO` twice, once to get the job and once to get the application id for the intent. The same pattern appears in `HomeFragment`, `ApplicationsFragment` and `JobDetailsUseCase`. Similar casts exist for `JobDO` to `JobSourceDO` and for the candidate list body in `OtpUseCase`. The root cause is probably that the model classes expose `getSource()` (and the list `getObjects()`) with a general return type. Making the models generic, or giving them covariant return types, fixes this at the source. Sprinkling more casts would not.

Once the models return the concrete type, I drop the casts here and the now-unused imports elsewhere. The behaviour of the intent stays the same: the same `jobId`, wrapped `jobSource`, `applicationId` and `clickSource` extras. I still need to check other `getSource()` callers that the model change doesn't cover. A test should confirm that clicking an application builds an intent with the job's id and the application's id.